The crop screen's drag handling stores its touch-down snapshot in fields named minScale, maxScale, scaleStep, rotationAngle, pivotX, pivotY and isRotated. These names say nothing about what they hold, which makes the crop move and resize logic hard to follow. The fields should be named for their contents, with no change in behaviour.

At touch-down, TouchZoomListener saves a snapshot into zoomimage fields whose names have nothing to do with their contents. minScale and pivotY hold the touch point, maxScale and scaleStep hold the crop origin, and rotationAngle and pivotX hold the crop size. isRotated is the flag that switches on move mode. The listener needs a comment just to map these names to their meanings, and nothing in this file reads them as scale or rotation values. I'll rename them to downX, downY, downCropLeft, downCropTop, downCropWidth, downCropHeight and isMovingCrop.

I'll drop the mapping comment, because the new names carry that meaning. I'll keep the note that corner squares cannot start a move. Every reference has to change: the move branch, the top-left corner branch, and probably the other corner branches and the MOVE/UP handlers in the listener. Anything else that reads these fields by name still needs checking. A test should confirm that dragging inside the crop rectangle moves it by the finger's offset, and that corner drags still resize exactly as before.